Two types carry names that don't say what they are. `EventReporter2` holds enrollment and event reports waiting for upload, and `ListenerRegistry2` is where lifecycle hook listeners get registered. Their "2" suffixes look like versions of `EventReporter`, which misleads readers. Rename both so the names say what each type does. Behaviour must not change.

`ApptimizeConfig` keeps a field `eventReporter` of type `EventReporter2` and takes one in its constructor. According to its own doc comment, that class holds pending enrollments in memory and tracked events as entries in an `EntryUploader`. It does not report events itself, so the name wrongly suggests a second `EventReporter`. In the same way, `registerListeners` takes a `ListenerRegistry2`. That interface has one method, `register(LifecycleHookListener)`, and `ActivityLifecycleTracker` implements it. I'm renaming them `PendingReports` and `LifecycleHookRegistry`. A plain rename keeps every signature and call the same.

The field and parameter name `eventReporter` stays, to keep this change small. Other places have to follow: `SetupWorkerTask` constructs the object, `EntryUploader` holds its outer reference and uses `TAG`, `EventReporter.registerListener` takes the registry, and `ActivityLifecycleTracker` implements the interface. I'll search for any other references too. There's one catch: `TAG` comes from `getSimpleName()`, so the tag text changes with the name. Log filters that match on the old tag probably need a look. Apart from that, existing tests only need to compile and pass.